The constraint tracker has a listener set, a lock, a current state and start/stop tracking hooks, but callers cannot register or unregister listeners. Callers need to subscribe and hear the current constraint state at once. Tracking should run only while at least one listener is attached, so idle trackers cost nothing.

Right now ConstraintTracker<T> has the listeners collection, the lock, a cached state, and the abstract readState plus start/stop hooks. setState already does its work under the lock, but nothing adds to or removes from listeners. I want subscription to drive the tracking lifecycle. When the first listener arrives, I refresh state from readState() before calling startTracking(), so a late subscriber never sees a stale or uninitialized value. Every new listener then gets onConstraintChanged with the current state right away, rather than waiting for the next change. The cast to T needs an unchecked suppression because state is probably held as nullable until first read.

Everything happens inside synchronized(lock) so it can't interleave with setState. Adding the same listener twice is a no-op, because I only act when listeners.add returns true. Removing one that was never added does nothing, because stopTracking runs only when remove succeeds and leaves the set empty. Tests should check that start runs once for the first listener, that every new listener gets the initial callback, that a duplicate add is ignored, and that only the last removal stops tracking.